The home charger detail screen's view model no longer lines up with the shared charging UI kit. Its progress tracking for charger and stop-charging flows relies on charging-specific base behaviour. It exposes the vehicle as a plain string rather than the typed marketing name the rest of the app now compares against. It also assumes the charger result always carries a name. The screen should build cleanly, show progress during loading and stopping, expose the vehicle as a typed marketing name, and cope with results that arrive without a charger.

Right now HomeChargerDetailViewMode extends BaseViewModel. Both flows already call trackFlow(ProgressType.ProgressDialog): the one that loads charger detail and the one that stops charging. The battery payment verification view model is moving to trackFlow on BaseChargingViewModel, so that helper probably lives in the charging kit base class and not on BaseViewModel. The cleanest fix is to extend BaseChargingViewModel. Adding a local progress helper would duplicate what the kit already provides. Any other BaseViewModel members this class uses should still be reachable through the new parent, but I need to confirm that.

The vehicle info LiveData is typed as String?. The rest of the app, such as the geofencing notification and the profile VF9 check, now compares against VehicleType.MarketingName values directly rather than through an instance wrapper. Exposing VehicleType.MarketingName? lets observers switch on the enum-like type instead of matching raw strings. That means whatever posts into _vehicleInfoLiveData must map the GLGetVehicleInfo result into a MarketingName, or null when it is unknown. The fragment observing vehicleInfoLiveData also needs updating, and I still have to look at both sides.

In both onEach blocks, `it.name` becomes `it?.name`. The charger detail and stop use cases probably emit a nullable value now. In that case _status receives null rather than the code crashing. On the stop path, StopHCResult(true, it) is still posted with success true even when `it` is null. So StopHCResult's second parameter must accept a nullable charger, and I need to check its declaration. I'm not changing that success semantics here. The comment there says it is the only place a result is posted.

Tests should pin several things. Loading charger detail posts the charger to chargerInfo and its name to the status, or null when the charger is absent. Stopping posts the status and a StopHCResult with success true for both a present and an absent charger. The vehicle info LiveData carries a MarketingName, or null for an unrecognised vehicle. Progress tracking is engaged while each flow runs.